The best-times screens show wrong minute digits. At 20 minutes or more the minute digit comes out two digits wide (25:07 draws as 2 15 : 0 7). Between 10:00 and 10:59 a stale digit left over from an earlier row appears. Every stored time should display correctly.

In MoreScreen, for the timed entries at i == 2 and i == 6, hourNum is score / 600, which is really the tens-of-minutes digit. minNum is meant to be the units digit, but it is worked out as minutes − 10 and only when that is positive. So 25 minutes gives 15. For 10:00–10:59 the result is 0, and minNum keeps whatever the previous row drew. For exactly 600 the branch is skipped and minNum becomes 10. HighScore has the same special-casing and the same faults.

Taking (score / 60) % 10 gives the units digit in every case, including 600 and values of 20 minutes and up. Adding more branches would only shift the problem elsewhere. I'll change both screens and their example comments. A test should store 5 minutes at index 2 and 25:07 at index 6, then check that each screen's last drawn digits are 2, 5, 0, 7. That catches the wide digit.